When a stopped window resumes playback and it is the last selected window, its audio should come up with noise reduction applied. Today it is only activated, so the audio is noisy. The method used to pick a window should also read as a command, not as an event callback.

In PlaybackPresenter, when the play state is STATUS_STOPED, the code calls playWindow2(windowIndex). If lastSelectedIndex equals that index, it then calls playManager.activateWindow. That only activates the window. It does not open audio through the denoise path, so audio on the restarted, selected window is raw. FilePlayPresenter has the same stopped-then-replay pattern in two places, both guarded by lastSelectedIndex == playIndex. All three sites should call playManager.openAudioWithDenoise so that each resume path behaves the same. Fixing only one would leave file playback inconsistent. I still need to check that openAudioWithDenoise also does whatever activateWindow did, or calling it alone could drop that behaviour.

Separately, onWindowSelected becomes selectWindow, because the fragment calls it to act rather than to be notified. The override in PlaybackPresenter, its super call, the base declaration, and the caller in BasePreviewFragment.onSelectWinIndexChange must all be renamed together, or the build breaks. A test should check that after a stopped window replays, openAudioWithDenoise is called for it only when it is the last selected window. Non-selected windows should get no audio call.